Our Robolectric screen tests end by calling the shared teardown helper. It waits for in-flight server requests and then closes every window. If a screen's loading dialog never gets dismissed after its data arrives, no test notices, and the spinner-stuck bug ships. The teardown should wait until the app is fully quiet, including a reload that is posted for later and not just network calls. After that, any test should fail if a loading dialog is still showing over a screen that is not finishing. The failure should say which dialog it is and which screen it sits on.

Right now `settle()` gets OkGo's OkHttp dispatcher and waits until both `runningCallsCount()` and `queuedCallsCount()` reach zero. It then walks `WindowManagerGlobal`'s `mViews`, removes each window, and idles the main looper. Nothing checks the state of dialogs, so a `LoadingDialog` that stays up after its request completed goes unreported. The dispatcher-only wait also misses work posted to run later, such as a delayed reload, and that reload may show or hide the dialog. I want to swap that wait for the existing `quiet()` helper. I should confirm that `quiet()` covers both the dispatcher and posted main-thread tasks, because the new check depends on that.

The dialog check has to run after things are quiet but before the windows are removed. Removing the windows tears the dialogs down, so checking afterwards would see nothing. I collect the offending screens into a list first and throw the `AssertionError` only after the windows are removed and the looper has idled. That way a failing test still leaves clean state for the next one. I'm making the collector a public `shownLoading()` so individual tests can assert on it mid-flow too. It walks `ShadowDialog.getShownDialogs()` and keeps only `LoadingDialog` instances that are still `isShowing()`. A dialog's context is often a `ContextThemeWrapper`, so I unwrap `ContextWrapper` layers until I reach an `Activity`. A dialog over a finishing activity is excused, because that screen is closing anyway. If no activity is found, the label names the class of the context reached, or "?" when that context is null, and the dialog still counts.

To test this, I need a screen that shows its loading dialog and dismisses it when data arrives, and `settle()` should pass for it. If I deliberately leave the dialog up, `settle()` should fail with a message naming the dialog class and the activity. If the activity is finishing, the leftover dialog should not fail the test.